The app has no way to request the phone's camera permission through the shared permission groups. Two features need the camera: the HDMI/UVC input on the connector screen and the QR code scan. Both need the permission requested and checked the same way as storage or local network access.

Today the PermissionGroup enum ends with ACCESS_LOCAL_NETWORK, and permissions() switches on the constant and maps each group to its runtime permission strings, picking by SDK level where needed. The default branch returns the local network string, so any constant without its own case silently falls through to that. The camera has no group at all, so the connector screen's UVC input and the QR scan have nothing to ask for.

I add a CAMERA constant after ACCESS_LOCAL_NETWORK. Because of that default fallthrough, CAMERA needs an explicit case. Otherwise it would quietly request the local network permission. The case returns just Manifest.permission.CAMERA, with no SDK branching. A test should check that CAMERA.permissions() returns exactly that one permission and that ACCESS_LOCAL_NETWORK still returns its own string. The manifest probably still needs to declare the camera permission, and the callers on the connector and QR screens need to request this group. Anything that relies on the enum's ordinal or the number of values is worth a look too.